Several `GameContext` accessors have misleading names. `getTextTable()` returns the player's `PlayerInfo`, including the VIP flag. `getPlayerState()` is used to count queued upgrades and military actions. `getSessionState()` is used only to get the current city id. Each accessor should be named after what it returns, with no change in behaviour.

The academy upgrade listener does three things. It reads the tech-and-array queue count from `getPlayerState().countTechAndArrayUpgrades()`. It reads `isVip` from `getTextTable()`, which other listeners assign to a `PlayerInfo` local. It sends the upgrade with `getSessionState().cityId`. None of these accessor names says what it returns, so anyone reading the queue-limit check has to look up each one. I will rename them to describe the task manager, the player info and the city. I will not keep the old names as forwarding aliases. Without aliases, the compiler reports every caller that still uses an old name. The callers are the building, official, array, train and containment listeners, the second academy upgrade listener and the field command listener, and probably more elsewhere in the project.

This must be a pure rename. The VIP versus non-VIP cap, the blocking when the count equals the cap, and the `sendUpgrade` arguments (0L, city id, 2, `techKind`, 0, 0, 0) must stay the same. I still need to confirm that the renamed city accessor returns the same object as before, so `cityId` is unchanged. A test should check that the same request goes out, and that a full queue still blocks the request, for both VIP and non-VIP players.